In the logistics park list, an area name containing spaces or non-ASCII characters breaks the request URL, so results fail to load. Quickly repeated pull-to-load-more gestures also fire overlapping requests that skip or duplicate pages. Both should just work reliably.

Right now initData reads the "address2" extra straight into areaIdStr2, and that value probably ends up concatenated into the query URL. Chinese area names or spaces then reach the server unescaped. Encoding the value once with Uri.encode when it is read keeps every page request correct without touching each place the URL is built. I need to check that areaIdStr2 is not also shown in the UI or encoded a second time further down, because either would now be wrong. A null extra also needs a look, since Uri.encode passes null through.

onLoadMore increments page and starts a new load every time it is triggered, even while the previous gvzData task is still running. That lets pages race or be skipped. If gvzData exists and its status is not FINISHED, I want to call onLoad to stop the list's loading indicator and return without touching page. A test should check that a second load-more during an in-flight task leaves page unchanged and starts no new task, and that an area name with spaces or CJK characters produces a valid encoded request.